The contact item mapper no longer compiles. Koin has been upgraded and now exposes `KoinComponent` and `get` from a different package. The Kotlin case helpers it uses are deprecated. The contact view objects it builds (team, phone, team user group, IVR and external) now take a different set of constructor parameters. The user-session events value is also no longer typed in a way that exposes `permissions` directly. I want the mapper to build against these dependencies and view objects, with each contact type producing the same item, and the same name or number search matches, as before.

The mapper is a Koin-backed singleton. It turns `ContactResponse` entries into item view objects. Ringover members become `TeamContactItemViewObject` with presence text and drawable. IVRs go through `mapContactIvrItemViewObject`. Local contacts become `PhoneContactItemViewObject`, using the first Mobile number or else the first number. Team user groups get an item with no number. Everything else falls to `mapExternalContact`. The search helpers filter phone numbers by an e164 prefix or a case-insensitive name match, and emit one item per matching number. Today every constructor call uses named arguments that fit the old view-object signatures.

Three things break the build. The Koin imports point at `org.koin.core`, but `KoinComponent` and `get` are now imported from `org.koin.core.component`. The name matching calls `toLowerCase()`, which is deprecated in favour of `lowercase()`. The view-object constructors have probably gained parameters. Team items appear to need an extra boolean, which I am taking as an admin flag and passing `false`. IVR items need two more slots ahead of `color`, a boolean and a nullable value, which I fill with `false` and `null`.

I am passing the constructor arguments by position rather than trying to match the new parameter names. That is also the form the external contact mapping takes once the admin check goes through a cast. `userSession.eventsLiveData.value` no longer seems to be typed as a `UserResponse`. To keep reading `permissions?.isContactAdmin`, I cast it to the nullable `RingoverApiResponse.UserResponse` type, and the `?: false` fallback still applies. The cost of positional arguments is that order carries all the meaning. I am keeping each value in the slot its old name stood for: id, full name, display number, e164 number, then the type-specific fields.

The trickiest spots are the places where one value is easy to confuse with another. In the member branch, the display "number" is really the localized presence string and the e164 number is null. In the IVR fallback, `toggleRecord` is always `false`, but the search path carries `contact.toggleRecord` through. The team user group item has two boolean slots (fifth and last) that must both stay `false`, with nulls for picture and presence. On the external item, company is null when empty or blank, and the full name is null when the builder is empty or blank. Switching from `toLowerCase()` to `lowercase()` changes the locale used: `lowercase()` is locale-invariant, while the old call used the default locale. The two can differ for a few characters, such as the Turkish dotted I, so name matching may shift slightly on those devices. That is acceptable, and more predictable.

Callers are moving at the same time. The team contacts view model is being renamed against its interface: search result becomes errors, list result becomes progress, and forced sync, search query and parent view model setters are renamed. It also picks up `DateUtils.minutesBetween`. Whatever else consumes these view objects or the old Koin package still needs a look so the whole module builds together.

Tests should build a contact of each kind and assert field by field: id, full name, phone number, e164, picture or color, presence resource, admin flag and toggle record. This catches any positional slip. Search tests should cover a prefix match on e164 and a mixed-case name match. They should also check that Fax numbers are excluded for phone and team contacts but still returned for IVRs. Finally, the external admin flag should be true only when the session's permissions say so, and false when the value is null.